The address add/edit fragment in the payment flow no longer fits the shared libraries and helpers it depends on. It uses an APM utility to check whether a list is empty, a dialog close-listener setter and an address-manager teardown call that no longer match what those classes expose. The fragment needs to build and behave as before against the current APIs.

Right now `AddOrEditAddressFragment` imports `com.bytedance.apm.util.i` only to call `i.a(...)` as an empty-list check on the recommended phones. It registers its bottom dialog's close handler through `setOnCloseListener`, and in `onDestroy` it calls `AddressManager.getInstance().release()`. The sibling edits in `GoldMallDetailHeader` and `OrderSubmitPresenter` make the same move, dropping the APM helper for `CollectionUtils.isEmpty` from `com.bytedance.common.utility.collection`. Depending on a monitoring library for a null-or-empty check is an odd coupling, so switching to the common utility is the consistent fix. It should still treat a null phone list as empty, though I want to confirm that before relying on it. The recommended-phone path then only reads index 0 when the list has entries, the same as the current intent.

For the dialog I switch to `setDialogCloseListener`. The lambda that null-checks and dismisses stays the same. In `onDestroy` I call `closeAllDatabases()` on `AddressManager`. I need to check that it does the cleanup `release()` was expected to do and that nothing else still calls `release()`. A test should pin down three things: no recommended phone is applied for an empty or null list, the close button dismisses the dialog, and destroying the fragment triggers the manager cleanup.